The pusher DI providers, such as the one that supplies the Tracker, are typed against unclear single-letter names like `b`, `a` and `d_2`. That makes them hard to read and to check against the dependency-injection library. They should use the library's real, readable factory, provider and precondition types, with behaviour unchanged.

Today `TrackerProvider` implements `b<Tracker>` and takes an `a<PusherConfig>` for its config. Its imports are `g.b.b`, `g.b.d_2` and `i.a.a`. These names say nothing about their role. Judging by the shape (a `create` factory, a held module and a config provider), they are probably Dagger's `Factory`, its null-check helper, and `javax.inject.Provider`. I am swapping the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the class, the field, the constructor and `create` to match. The constructor and `create` wiring stays the same.

Renaming only this file would break the shared pattern. So the sibling pusher providers (ApiBaseUrl, ApiConfig, IdentityStore, RefreshTokenDelegate, OkHttpClient, PusherConfig) and the identity `ClientFactory` get the same treatment, and other files probably need it too. The `get()` body still needs a look. Anything still calling `d_2.b` will not compile once that import is gone, so it should use `Preconditions`. Callers passing these factories into a component also need checking for type compatibility. A test should confirm that `create(...).get()` returns the module's Tracker built from the supplied config.